The guide screen's code is hard to read because several names say nothing about what they hold. Callback parameters are called arg0, arg1 and arg2. The shared layout params local is called mParams, as if it were a field. A reader has to look up the ViewPager interfaces to learn what each argument means, which slows down review and makes mistakes more likely, for instance when changing which page shows the enter button. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now the activity's ViewPager.OnPageChangeListener methods take generic argument names. onPageSelected receives arg0, passes it to selectDot, and shows btnGuide only when arg0 equals 1. Otherwise it sets the button to INVISIBLE. The adapter's isViewFromObject compares arg0 and arg1 by identity, which works because instantiateItem returns the page view itself as the key. In the setup code, a local LinearLayout.LayoutParams is named mParams. The "m" prefix usually marks a member field, so that name misleads.

I'll rename the parameters to match what the interfaces deliver. That gives state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and isViewFromObject gets view and object. The local becomes params. Each new name only needs to agree with its uses inside the same method. I am keeping the existing explanatory comments, since they still hold, and I am not moving the magic index 1 into a constant here. That would be a separate decision about how the last page is found, and this task is a rename only.

Parameter names and a method-local variable are invisible to callers, so the overrides still match their interfaces and nothing else in the project has to change. The risk is a leftover reference to an old name, and the compiler catches that. To check behaviour, I would swipe through both guide pages and confirm that the dot selection follows the page. The enter button should appear on index 1 and be hidden on index 0.